NetworkUtils offers several names for the same operation. isConnected and isNetworkConnected only call isNetworkAvailable, and fetchPublicIp only returns getIpAddress. Callers pick names at random, and fetchPublicIp suggests a public-address lookup that never happens. Each operation should have one name, so readers know what is actually called.

Right now isConnected(Context) and isNetworkConnected(Context) both just return isNetworkAvailable(context), which checks that the active network info is non-null and connected. fetchPublicIp() just returns getIpAddress(). Its own comment admits that no public-address service is named, so the device's own address comes back. The aliases add nothing. The name fetchPublicIp also misleads, because the value is not a public address.

I'll delete the three wrappers and leave isNetworkAvailable and getIpAddress as the only entry points. I'm not keeping them as deprecated forwarders, because that would keep the confusion alive. Every caller has to move to the remaining names. CPListFragment's isConnected checks switch to isNetworkAvailable, and NetworkTestActivity calls getIpAddress directly. Other callers across the project probably exist and still need a search. Behaviour stays the same, so a test only needs to show that the remaining methods still give the same answers and that the build compiles with no leftover references.